This nearby-enterprise search screen no longer builds against the shared widget, dialog, config and routing APIs it uses. The sibling search screens are already being moved to the new names. The multi-state view setup, the "clear history" confirmation dialog and the nearby-enterprise H5 link all call members that are no longer there in their old form. Bring this activity in line with the current APIs so the module compiles again. Loading, empty, network-error and unknown-error states, the clear-history confirmation and the jump to the nearby enterprise page must behave as before.

The activity configures `amsvState` with a chain of `setViewState` calls using named arguments (`img`, `msg`, `onRetryClick`, `retryBtnText`). The no-data state uses `setViewStateWithImgHeight` with an explicit `imgHeight` of 180F. The history delete button opens a `CommonDialogFactory` dialog through `setMessage` and `setOnConfirmListener`. `onEntSelected` builds the H5 URL from `AppConstants.getH5BaseUrl()`. All of these are out of step with the shared code. The dialog builder now exposes `setContent` and `setConfirmListener`. The base URL is read as the `h5BaseUrl` property. The state view's `setViewState` probably no longer accepts these parameter names, which is likely why named arguments can't stay.

I'll switch the state-view calls to positional arguments and keep the existing order: state, image, message, then the two trailing arguments. I need to check the new signature for that order. Under the old names, loading and no-data passed null for both callback and button text, so their order didn't matter there. The error states, though, pass the retry text before the callback reference, so I have to confirm the new signature takes text fourth and callback fifth. `setViewStateWithImgHeight` is gone for my purposes, so no-data goes through plain `setViewState`. That drops the explicit 180F height, and the empty image will probably use whatever default the state view applies. I'm accepting that rather than adding a height option back to the widget just for this screen.

The dialog and URL edits are straight renames. The confirm callback stays `::onClearHistoryConfirmed` and the message text is unchanged. The path `/mainIndex/nearbyGoodEnt?location=...` stays as is, and the empty-location branch still toasts the enterprise name. Alongside this, the news and single search activities move to `BaseSearchEntActivity2` with its `provide*` hooks, and route building moves from `BridgeUtils.buildRoute` to `buildPostcard`. Other callers of the old names probably need the same treatment, so I'll search the project for them.

Verification is mostly that the module compiles. Beyond that, a check should confirm that loading shows the loading text with no image, and that no-data shows the no-data image and text. Network error should call `onRetryClick` when retry is tapped, and unknown error should call `onUnknownErrorRetryClick`. Both error states need the retry label on the button, not swapped into the wrong slot. Confirming the clear-history dialog should clear history. Selecting an enterprise with a location should open the built URL, and one without a location should show the toast.